BackgroundTasks offers several interchangeable ways to start a titled background task: run, runTask and runInBackgroundTask, alongside runInBackground. Callers use them inconsistently, which makes the API confusing and harder to maintain. There should be a single way to run background work, and every caller should use it.

BackgroundTasks currently exposes run and runTask, each in a two-argument and a three-argument form, plus a three-argument runInBackgroundTask. Every one of them just forwards to runInBackground. The two-argument overloads default cancellable to true, as runInBackground's own two-argument form does. In this class, ProjectHeaderTools calls run("change project header color", false, ...) and run("collect project problems", ...). Other classes use runTask and runInBackgroundTask. The aliases add nothing, and the header comment even has to explain that they are the same thing.

I am deleting the aliases rather than marking them deprecated, because they have no behaviour of their own. Each call site switches to runInBackground with exactly the same arguments. For the header-color call, that keeps it non-cancellable with false. For the problems collection, the two-argument form still means cancellable is true. The header comment also needs trimming. The code should compile with no remaining references to the deleted methods, which probably needs a search across the whole project. A test should check that the cancellable flag each caller passed before is unchanged.